Several Robolectric tests each carry their own copy of the same reflective hack that empties FileProvider's private "sCache" field before building a share uri. Each test has its own files and cache folders, so the cached roots have to be forgotten. I want that one workaround to live in a single shared place the tests call. That way the hack and its explanation are kept once, not scattered.

Today CadExportTest's setUp looks up the private static "sCache" field on androidx.core.content.FileProvider, makes it accessible, casts it to a Map and clears it, then calls TealiumHelper.init(app). The same few lines are repeated in LogoSelectionActivityTest, MeasurementXlsShareTest, PdfExportTest, MeasurementGroupingTest, MeasurementGroupDetailsTest and SketchScreenTest. Some copies are Java, some Kotlin, most with a comment. FileProvider caches the roots it resolved first for the whole run, and each Robolectric test gets fresh folders. Without clearing, later uris would probably resolve against a previous test's directory.

I'll add a small Kotlin object in the test sources, FileProviderRoots. Its clear() carries @JvmStatic so Java tests can call FileProviderRoots.clear() directly. The explanatory comment moves into its KDoc. Every call site switches to it. In SketchScreenTest the now-unused FileProvider import goes away. CadExportTest keeps clearing before TealiumHelper.init, so the order stays the same. If androidx ever renames sCache, only one place breaks. The existing share tests will show whether the behaviour still works.